Encoding a dotted value for Bluetooth crashes when the value is empty or a dotted part is not a number. Such values should encode without throwing: an empty value should go out with no parts, the way an empty value is read back, and any non-numeric part as zero.

Right now the encoder in BlueToothCodeUtil turns a null or empty value into "", then splits it on dots. It writes the part count as one byte, followed by each part as a byte from Short.parseShort. Splitting "" gives a single empty string, so the count byte comes out as 1 and parseShort throws on that empty part. Nothing catches it, so the whole encode fails. Any part that isn't a number, such as "a" or the empty piece between two dots, fails the same way.

I'll handle the empty value directly by using a zero-length array, so the count byte is 0 and no part bytes follow. The existing comment says an empty value splits into one empty part that parseShort rejects. I could have filtered out empty parts after splitting, but then "1..2" would silently drop a part and the count would shift. Instead I'll keep split's output as it is and wrap each parse so that a failure gives 0. Values outside the short range also fail to parse and become 0. Values that do parse are still truncated by the byte cast, as they are now.

A test should check that "" gives a single 0 byte for the count, that "1.x.3" gives count 3 followed by 1, 0, 3, and that normal input like "1.2.3" encodes exactly as it does today.